The Dagger factory classes in package `dark` call `Preconditions3.checkNotNull` when they guard `@Provides` results against null. That is a class of unclear origin. They should use Dagger's standard null check, so these factories match what Dagger itself expects and stay consistent with one another.

Right now `provideGeofenceManager` wraps `geofenceModule.createGeofenceManager(...)` in `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in `GeofenceClientFactory`, `MapControllerFactory`, `MapsServiceFactory`, `PickupInjectorFactory`, `OrderDetailScreenInjectorFactory` and `QuickViewConfigFactory`. The `Preconditions3` name is unclear. Relying on it ties every factory to a helper that Dagger's runtime does not provide.

I'll switch each call to `dagger.internal.Preconditions.checkNotNull` and import it, along with `javax.inject.Provider`, which the factories' provider fields probably want. I'm replacing the call rather than keeping `Preconditions3` as a wrapper, because a single canonical check is simpler. The message text and arguments stay identical, so a null from the module still throws with the same wording.

Before dropping `Preconditions3`, I still need to search for any remaining callers among the other factories. I also need to confirm that the `Provider` import doesn't clash with a same-package `Provider` type. A test should check that a module returning null makes `provideGeofenceManager` throw with the exact message, and that a non-null result passes through unchanged.